The sound-effect holder type is being renamed from SoundEffect to SoundResources across the codebase. SortSentenceOptionListener still imports and refers to the old name. It must follow the rename so the module keeps compiling and the wrong-pick sound keeps working.

Right now SortSentenceOptionListener imports unnamed.SoundEffect. In the wrong-pick branch it increments answerCount on sortSentenceFragment and plays SoundEffect.chn_dong through PicbookSoundPlayer.instance before returning. A right pick increments passCount. The holder type is being renamed to SoundResources everywhere. That includes the read-text fragments, LineQuestionFragment, the report click dispatchers and the record manager. Once the old name is gone, this Java file will no longer compile. The fix is just the import and that one reference. The chn_dong member keeps its name, and the call still goes through PicbookSoundPlayer.instance.play.

I'm not adding a type alias or a compatibility shim under the old name. Every caller is being moved at the same time, so a leftover alias would only hide stale uses. I still need to search the project for any remaining SoundEffect references, including fully qualified ones like the one in CharacterReportClickListener. A build is the main check. After it, a wrong pick should still play the chn_dong sound and increment answerCount.